When the game is offline, scores and events are queued and sent again later. If that later send also fails, the item is queued again with the wrong content. It gets the current time instead of the time it first happened. A failed score replay can also store the fields of the poster doing the replay rather than the score that failed. A failed replay should keep its own data and its original time stamp, so a later successful send reports when things actually happened.

Right now both posters re-save on failure using `System.currentTimeMillis()`. In EventPoster, `onError` calls `saveEventOffline` with a fresh time, even though `sendEvent(String time)` was given the original stamp. ScorePoster is worse. The method that builds the query from `score, level, levelCleared, time` creates its `HttpRequester` with `this` as listener. It only passes `scoreObj` through to `sendScorePost`. So when a replay fails, `onError` runs on the replaying poster and saves that poster's own `score`, `level` and `levelCleared`. Those can differ from the failed request's data, or not be set at all, and they are stamped with the current time.

My plan is for each poster to remember the time it was sent with. EventPoster records `time` at the start of `sendEvent`. It probably needs a field for that, which I still need to check. ScorePoster gets a `time` field that starts as an empty string. The sending method sets `scoreObj.time` and makes `scoreObj` the listener, so the error lands on the poster that owns the failed score. Its `onError` then saves its own fields with that stored time. I prefer this to passing the data into `onError`, because the listener interface only carries an error string. Routing the callback to the right object means no change to that interface. I also need to check that the listener's success path still behaves when it is `scoreObj`.

The test should queue a score and an event while offline, then go online with the server failing posts. It posts a new score and event so the replay runs and fails. Then both the old and new items should be stored, two of each. After posts succeed again, all three of each must arrive and nothing should remain stored. The queued ones must carry a `CurrentTime` earlier than the moment before the failures. I also want to check that a normally sent event carries a numeric `CurrentTime`.